The notification style values carry a redundant suffix: callers write `NotificationStyle.InfoStyle`, `WarningStyle` and `ErrorStyle`, which reads as "style style" at every call site. The members should be renamed to `NotificationStyle.Info`, `NotificationStyle.Warning` and `NotificationStyle.Error`, and every use across the app updated, including the pay barcode/QR screen. Banners must keep the same colours and behaviour. The aim is only cleaner, more readable call sites.

In this fragment, the card-terus banner shows its description, or an empty string, with `NotificationStyle.InfoStyle`, and tapping it still opens `PaymentWithCardTerusBottomSheetDialogFragment`. The store-orders outage message uses `WarningStyle`, and the maintenance message uses `ErrorStyle`. The station status banner picks `WarningStyle` when the status is `COMING_SOON` and `ErrorStyle` otherwise. None of that logic changes. I only swap the member names to `Info`, `Warning` and `Error`. Because the enclosing type is already named `NotificationStyle`, the suffix adds nothing. I could add typealiases or deprecated aliases, but that would leave two spellings in circulation. A clean rename is simpler, since every caller is in this codebase.

The rename has to reach every reference, or the build fails. That includes `DuitNowBannerSettings.bannerStyle`, the `PaymentMethodBanner` subclasses, `PaymentMethodItemAdapter`, `NotificationComponentView` with its attribute mapping and default, the parking banner builders, and `MesraRedemptionFragment`. Other files in the same sweep also change `getAppLanguage()` to an `appLanguage` property and some import paths. I keep those consistent but separate from this rename. `PaymentMethodBanner` is `@Parcelize`, so I should check whether any stored parcel or saved state depends on the old enum names; it probably only lives in memory. Tests need no new behaviour. The existing mappings should still give the same style: DuitNow's "warning" maps to `Warning` and unknown states to `Info`, and COMING_SOON maps to `Warning` with other statuses to `Error`. A compile across all modules is the main check.